The keep-watching screen and the dynamic category screen go by opaque class names, SyvoTroActivity and AlsaRiaActivity, with a matching navigator method openAlsaRia. Nobody reading MainActivity, the navigator or the tests can tell what these screens are. The two screens should have names that say what they show, and every caller and test that launches them should use those names. Behaviour should not change.

Right now the keep-watching screen is SyvoTroActivity in the keep_watching package. MainActivity builds its intent through createIntent when the keep-watching drawer entry is picked. Several category paths in MainActivity go through Navigator.openAlsaRia, which the name suggests opens the dynamic_category screen, AlsaRiaActivity. It is unclear what those names mean. The tests repeat them: KeepWatchingScreenTest starts SyvoTroActivity through AppHost, and SearchButtonsTest builds intents for both classes. I'll rename them to KeepWatchingActivity and DynamicCategoryActivity, and rename the navigator method to openDynamicCategory.

This is a pure rename, so the screen's logic stays as it is. It still clears keepWatchingItems on every resume, still only fetches when a session token exists, and still binds the same views. I'll keep the aliases or wrappers for the old names out of it, because leaving them in place would keep the confusion alive. Some things outside these files still need a look and probably have to follow: the manifest's activity entries, any layouts or intents that name the classes, and the Navigator implementation itself. The existing tests are what should pin this down. KeepWatchingScreenTest should still show exactly one item for the seeded viewing list, and SearchButtonsTest should still launch every screen under its new class name.